Video quality selection misbehaves when the track list isn't ordered neatly. The initial track pick is thrown away whenever the last track in the list doesn't match the user's quality preference, so a valid earlier match ends up as -1. The quality menu also files tracks under HD or UHD just because a slot is still free, even when the bitrate doesn't fit that tier. Both should follow the actual bitrate ranges and the user's preferred tier.

In initialVideoTracks, the loop sets selectedIndex whenever a track's bitrate falls into the range for the preferred typeofQuality. The trailing else branch resets it to -1 for any non-matching track, so only the last track in the list really decides the result. If the best match sits earlier and a track from another tier follows it, we report no selection. If I drop that reset, a non-matching track leaves the previous pick alone. The result becomes the last matching track, and -1 stays only for an empty list or when nothing matches. I update the comment above the function to say so.

The list-building loop has a related flaw. The first branch needs both RANGE_LOW and !sdAdded. Once SD is taken, any later track falls into the HD branch, which only checks !hdAdded. After that it falls into UHD on !uhdAdded. So a second low-bitrate track can be listed as HD, and a medium one as UHD. I'll gate the HD branch on bitRate in RANGE_MEDIUM and the UHD branch on bitRate.toInt() in RANGE_HIGH, matching how initialVideoTracks compares. A track whose tier is already filled, or that falls outside every range, is then skipped, and the inline comment should say that. I prefer this to reordering or sorting the input, because the branches should reflect the bitrate itself, not the order of arrival.

Tests should cover a matching track followed by a non-matching one, where the index of the match is kept. They should check that an empty or fully non-matching list gives -1. They should confirm that two low-bitrate tracks under a UHD preference produce only one SD entry and no HD entry.